In the shop backpack screen, refreshing after the owned items have gone away brings up the "nothing owned" hint, but the old item rows stay listed beneath it. The screen should show the hint with an empty list, so users are not shown items they no longer have.

In the response handler, a non-empty model makes `myShopBackPackAdapter.replaceData` swap in the new rows and hide `hintRl`. A null model, null data or an empty list only makes `hintRl` visible and never touches the adapter. So whatever an earlier successful response put into the adapter is still displayed, and the screen contradicts itself by showing the hint and stale rows together. A null or empty `resStr` still returns early, so in that case neither the list nor the hint changes.

The fix goes in the else branch: pass `replaceData` a fresh empty `ArrayList<ShopBackPackModel.DataEntity>` before showing the hint. I prefer this to clearing `mdata` by hand, because the existing comment says `mdata` only backs the adapter, and `replaceData` already handles replacement and notifying the view. A test should load a non-empty response and then one with an empty list or null data. It should check that the adapter ends with zero items and the hint is visible. It should also check that a later non-empty response repopulates the list without duplicates.